The event details adapter tests leave dependency-injection state running after each test. Because of this, later tests in the same run can fail when they start their own context again. Each test should clean up after itself so that the suite passes no matter what order tests run in.

EventDetailsAdapterTest runs under Robolectric. Its helper, shown, builds a FragmentActivity with Robolectric.buildActivity and calls create(), which probably starts the Application class under test. If that application starts Koin in onCreate, a global Koin context stays alive after each test method. The next test that builds an activity would then try to start Koin a second time. Koin usually rejects that with an "already started" error, which would make the tests depend on order or fail outright.

The simplest fix is to stop Koin after every test. I'll add a JUnit @After method that calls stopKoin(), which means importing org.junit.After and org.koin.core.context.stopKoin. An @After hook runs even when a test fails, so a broken test won't leave state behind for the next one. stopKoin is fine to call when no context is running. I still need to check whether other Robolectric test classes in the project have the same problem. The existing tests already cover this: running them all in one process should pass without startup errors.